The UI tests drive screens by calling performClick on views directly and by forcing layout with hard-coded measure and layout sizes, for example 1080 by 1000 for the channel list. A click like that fires even when the view is hidden, disabled or off screen, so the tests can pass on screens a real user could not operate. The tests should act the way a person would: tap only what is actually visible, and wait for lists to lay out their rows on their own. Then a passing test means the screen really works.

In the live and history video test, the live-stream case opens the channel list with view(R.id.switch_camera).performClick(). It then measures and lays out the dialog's channelRecyclerView by hand at 1080 wide and at most 1000 tall, asserts two children right away, and clicks the second child with performClick. The history case clicks switch_history_playback the same way, and the photo case clicks take_photo the same way. None of these calls checks that the target is shown, and the manual layout hides whether the dialog would ever lay out its rows by itself.

The same pattern runs across the test suite, so the fix belongs in the shared driver: the tests in the other files now call AppDriver.tap. I will use that helper here too. In this file the change is to route every click through AppDriver.tap. For the channel rows, I will drop the forced measure and layout and instead wait with AppDriver.waitFor until rows.getChildCount() equals 2, then tap rows.getChildAt(1). The other choice, keeping the manual layout and only swapping the click, would still invent a viewport the app never set up, so it would defeat the point.

Waiting matters because the dialog is found through the fragment manager as soon as it is attached, and its RecyclerView probably has not laid out yet at that moment. The old immediate assertEquals(2, ...) only held because the test forced the layout. Note that rows is captured once, outside the wait. That is fine as long as the dialog keeps the same RecyclerView, which it should.

What the tests keep checking stays the same: GetLiveStreamUrl goes out with channel 2 and the player plays the _2 stream, the history list query fires, and tapping take_photo adds a png to the album. If AppDriver.tap refuses views that are not shown, any of these may now fail because the screen itself is broken, for example if load_layout never reaches GONE or the channel dialog never lays out. That failure would be a real finding, not a test artifact.